The unsaved-data confirmation in MenuSelectionTask no longer builds, because LocalizedLabels renamed its "No" label accessor and the old getNo(context) call is gone. The dialog should again show a localized "No" button that cancels the pending menu action.

When there is unsaved data, MenuSelectionTask shows a dialog through UiUtils.showDialogWithButtons. The dialog gets the unsaved-data alert text, a "Yes" button wired to ConfirmClickListener, and a "No" button wired to CancelClickListener. Otherwise the task calls AppMenuView.invokeAction directly. The "No" label comes from LocalizedLabels.INSTANCE.getNo(context). That accessor is now noLabel(context), probably as part of a wider accessor cleanup: other files are moving to names like Picasso's get/load/fit, LabelStore.INSTANCE.getLocale, and LogManager.getOrCreate().log.

The fix is to point the call at noLabel and leave everything else alone. That means the same listeners and the same getUnsavedDataAlert and getYes calls. I shouldn't add an alias back on LocalizedLabels, because that would keep two names alive. It's still worth checking whether getYes or getUnsavedDataAlert were renamed too, and grepping for other getNo callers. A test should confirm the negative button still reads the localized "No" text and still routes to CancelClickListener.